The key listener for the shared-text preview dialog tests for a bare literal 4 to mean the back key. A comment has to explain that value. Anyone reading or changing it must already know Android key codes. The check should state its intent through the platform's own name, with the same behaviour.

Right now onKey on SharedTextKeyListener compares keyCode against the literal 4. The comment above it spells out that 4 is KEYCODE_BACK. When that matches and fragment.dialog is showing, it dismisses the dialog and returns true. Otherwise it falls through. The comment also notes that onKey fires on both key down and key up, so the second call finds the dialog already gone and returns false. The magic number is the only problem. I'll compare against KeyEvent.KEYCODE_BACK, which is already imported for the KeyEvent parameter, and drop the part of the comment that decodes the number. I'll keep the note about down/up, because it explains why the isShowing guard matters.

I don't need a local constant, because the platform name is clearer and has the same value, so behaviour doesn't change. The same kind of cleanup is happening in the editor-action listener, where action 4 becomes EditorInfo.IME_ACTION_SEND. I should probably check other listeners for similar literals. A test should pin down three cases. Back with a showing dialog dismisses it and returns true. The second event on a dismissed dialog returns false. Any other key code is not handled as back.